The adapter for `ViewerNotificationSetting` does not compile. The nested `notificationSetting` object adapter is written in a form that is not valid Kotlin, and the constructor argument and property access for `__typename` use `typeName`, which does not match the model's property name. I want the adapter to build and to read and write the three fields as before: a buffered nested object, and all fields required. Until then, no code that depends on this adapter can build.

Today both `fromJson` and `toJson` wrap the nested adapter as `(objectAdapter = JobFragmentAdapter).obj(buffered = true)`. That is an assignment used as an expression with a named-argument-like shape, and Kotlin rejects it. The intent is clear: wrap `JobFragmentAdapter` as an object adapter with buffering turned on, so its keys can come in any order. So I call `obj` directly on `JobFragmentAdapter` and pass `true` for the buffered flag in both directions. That keeps read and write symmetric. The same broken form shows up in sibling adapters such as the engagement, payment-items, search-filters and interview-tip ones, and they get the same treatment. Each keeps its own buffered or unbuffered choice and its `list()` or `nullable()` wrapping.

The second problem is the name of the typename property. `ViewerNotificationSetting` exposes it as `typename`, so I use that for both the constructor argument and `value.typename`. I keep the local reader variable `typeName` as it is. I don't assume a single convention across models: the sibling classes use `__typename`, `typename`, or positional arguments. So each adapter has to match its own model, and the field names of the other model classes probably still need a look. The `!!` assertions stay, so a missing field still throws. A test should round-trip a `ViewerNotificationSetting` through `toJson` and `fromJson`. It should feed nested `notificationSetting` keys out of order to show buffering works, and check that a missing `notificationSetting` throws.